When a player turns the SoundOnMessage flag on with /eam flag while auto messages are already running, the click sound drifts away from the messages. It may even play when no message goes out. Every click should come right after a broadcast message so the sound marks each announcement.

Today the flag handler cancels the sound task `sosch` and schedules a new repeating one with period `20*cooldown`. Its initial delay is `amsch`, which is the message task's id and not a tick count. So the first click lands at an arbitrary time. After that it only shares the period with the message task, never its phase. Fixing only the delay would not help, because the message task is already partway through its cycle. So I cancel both `amsch` and `sosch` and call `Message()` to restart the message task. Then I schedule the sound task with delay 0, so both start together. The comment notes that a message goes out at once, as after a cooldown; I should confirm that `Message()` really schedules with delay 0.

The second `cancelTask(sosch)` after this becomes redundant but does no harm. A test should switch the flag off, set cooldown 5, wait 2, switch it on and wait 12. It should then check that there are three clicks in total and that every "hears CLICK" line follows a message line.